In BearCandyItem, the code that finds the raccoon nearest the player stores its search results in a temporary List variable that is read only once, and it needs a java.util.List import just for that. Tidy this up so the lookup reads as a single expression. Behaviour must stay exactly the same.

Right now, on the server side, the item calls level.getEntitiesOfClass with RaccoonEntity.class and the player's bounding box inflated by 16. It puts the result in a local raccoons list, then streams that list, takes the minimum by distanceToSqr to the player, and falls back to null. The list is used exactly once, so the variable and the java.util.List import are noise. I'll chain .stream() straight onto the getEntitiesOfClass call and drop the import. Comparator is still needed.

The search box, the comparator, the orElse(null) result and the null check after it all stay the same. So the empty-area case still gives null and goes down the existing branch, and ties still resolve the way Stream.min does. The client-side early return also stays as it is. There is no new behaviour to test. A compile check, plus the existing check that candy targets the closest raccoon within range if there is one, is enough to confirm nothing drifted.